In CameraActivityTest, the `settle` helper calls `idleUntil` by its bare name. That name probably does not reliably reach the shared helper in the `start` package. It may be ambiguous or picked up from somewhere else. `settle` should always call the shared helper, so the camera tests build and wait as intended.

Right now `settle` calls `idleUntil(5_000, done = until)` and then `idle()`, with `idleUntil` brought in by an import from `start`. The bare name is the weak point. If another `idleUntil` is in scope, such as a member, an extension or another import, Kotlin either reports an ambiguity or binds to the nearer declaration. The test then fails to build or waits on the wrong thing. I still need to check which declaration is competing, but the fix does not depend on that.

I could rename the helper in `start`, but other tests probably use it, and nothing else should change. Aliasing the import would also work, but it adds an extra name for one call site. Writing `start.idleUntil` at the call and dropping the import pins the target exactly. The 5_000 timeout, the `done` argument and the trailing `idle()` stay as they are, and so do the `idle` and `texts` imports. The only check needed is that the camera tests compile and that `settle` still returns once `until` holds or five seconds pass.